The code wraps Compose state in a custom holder type, qm1 (with a read-only om2), instead of using Compose's own State and MutableState. Every caller has to build or re-wrap state through it, which hides what the state is and adds an extra layer to keep consistent. The goal is to use plain Compose state types everywhere, with unchanged behaviour.

Today Ueberblendung remembers five holders, keyState, loadingFlag, firstSlot, resultState and groesse, each built with `qm1(initial)`. The qm1 constructor only calls mutableStateOf and forwards value, component1 and component2 to it. Its equals compares the wrapped state by identity. The read side matters most: the groesse value is cast to Long and passed into BitmapBlendTask. So I can replace each holder with `mutableStateOf<Any?>(initial)`. I keep the element type Any? so the values the task writes and the casts on reading stay exactly as they are.

This cannot be done in one file alone. BitmapBlendTask's constructor has to take `MutableState<Any?>` for its four state parameters. The qm1 and om2 declarations go away, and with them qm1.of, so callers that wrap with it (Uebersicht, NamensEditor, UpdateBereich) pass their states straight through. ComposeUtils, ContentLambda, TextChange, ViewModelAction, ProgressValue and ScanClick switch their qm1 and om2 types to MutableState or State. One difference needs a look: qm1.of made equality follow the wrapped state, and plain states use their own identity. I should check that nothing compares these holders. A test should confirm that the cross-fade still animates when ziel changes and that edits in the text field still update the state.